In BarHomeFragment, several private and public methods have names that say nothing about what they do. The method that sizes the menu's status-bar spacer is called registerKeyListener. The method that opens or closes the slide menu is unregisterKeyListener. The camera-permission and QR-scan entry point is applyStatusBarPadding. The same three misleading names turn up in sibling fragments with unrelated bodies. This makes the click handling, the back-key handling and the group selection hard to read and easy to break. Each method should carry a name that matches its behaviour, and what the fragment does must stay exactly the same.

Right now onActivityCreated calls registerKeyListener. That method registers no listener. It finds menu_status_bar and sets its layout height to StatusBarUtils.getStatusBarHeight. unregisterKeyListener checks slideMenu.isOpen() and closes the menu with animation, or otherwise opens it. It is reached from the bars_menu_tv click, from onKeyEvent when back is pressed while the menu is open, and from onGroupClicked. The public applyStatusBarPadding has nothing to do with padding. It asks for the CAMERA permission with request code 1000, or carries on to scanning when the permission is already granted, and it runs from bars_scanQR_iv.

I plan to rename them to applyMenuStatusBarHeight, toggleMenu and scanQrCode, and update every call site in the file. Renaming is better than inlining the bodies into onClick, because toggleMenu is called from three places and a single named method keeps them consistent. Documenting the old names with comments would leave readers still misled wherever the methods are called. The same names are reused with unrelated meanings in MenuFragment, KeyboardFragment and BarFragment, so I am renaming them there in the same pass, each to match its own body. For BarsFragment, loadingDialog actually holds a BarGroupPopup, so it becomes groupPopup. Because scanQrCode is public, I still need to check for callers outside this class, and probably for the permission-result callback that refers to code 1000.

This is a behaviour-preserving rename. A test should confirm three things. Tapping the menu button toggles the slide menu. Back closes an open menu and returns true. Back with the menu closed is not consumed by this branch. Beyond that, a test should check that the scan button still takes the permission path and that the status-bar spacer height matches the status-bar height. A successful build is the main check that no old name is still referenced.